The new-registration request in the package selection screen opens an HTTP client and a response stream but never releases them. Repeated registrations can leak connections and stream handles. The request should free its connection and response stream every time, including when the call throws.

Right now the registration code in SelectPackage builds a DefaultHttpClient with 60000 ms connect and socket timeouts. It posts the JSON body to Utils.new_registration_URI and reads the response entity through Utils.convertInputStreamToString. Nothing closes the InputStream, and nothing shuts down the client's connection manager. If execute or the read throws, those resources just hang around until garbage collection, and each registration attempt leaves another client open.

I'll declare result before a try block and keep the post, execute and read inside it. Closing the stream goes in an inner finally, and httpclient.getConnectionManager().shutdown() goes in an outer finally so it runs on every path. Once the stream is read into a String, the JSON parsing that follows doesn't need the connection. Exceptions still propagate the same way, so the surrounding handling probably needs no change. A test should check that shutdown runs both when execute fails and when it succeeds, and that the parsed response is unchanged.